The nickname and signature edit popups do not work with their click listeners. The popups hand back the plain edited text and keep their fields private, while the listeners build and send a profile update parameter. The listeners should pass only the new text, so editing a nickname or signature submits the value again.

NicknameClickListener works out the nickname from the typed string. If the input is blank it falls back to the original value, or to an empty string. When that differs from currentNickname, it calls owner.onSubmit with an UpdateProfileParam that wraps the nickname, then dismisses. The popup's onSubmit is typed (String) -> Unit, so that call does not match the callback. The popup also keeps activity, nickname and onSubmit private, and other listener code reaches into them. I am making those fields public on the popup side, along with etInput and a tvNum accessor. On the listener side I pass the plain nickname string and drop the UpdateProfileParam import.

I could change the popups to take UpdateProfileParam instead, but their documentation says onSubmit receives the trimmed text. Leaving it as plain text also lets the caller decide how to build the request. SignatureClickListener has the same problem and needs the same fix, along with its doc comment. A caller probably has to wrap the string into a request now, and that still needs a look. A test should check that an unchanged nickname calls no onSubmit but still dismisses. It should also check that a changed value reaches onSubmit as that exact string, and that blank input with a non-blank original submits nothing.